The subscription-change callback, and the other network callbacks like it, are written against opaque `w.f`, `w.d_2` and `w.a0_2` types, with methods named `k`, `w` and `a()`. That makes the code hard to read and maintain. It should use the standard Retrofit callback API names so that its intent is obvious.

WineClubSubscriptionCallback2 implements `w.f<Void>`. Its failure handler `k` hides the progress bar and shows a "something went wrong" snackbar. Its response handler `w` checks `response.a()`, and on success it shows progress and starts WineClubInfoFetchRunnable on a new single-thread executor. These names carry no meaning. By how they are used, `k` is the failure path, `w` the response path and `a()` the success check, so they probably line up with Retrofit's `onFailure`, `onResponse` and `isSuccessful()`.

I'm switching the class to `retrofit2.Callback<Void>` with `retrofit2.Call` and `retrofit2.Response`, and keeping the bodies as they are. A local alias or wrapper would only add another layer of indirection. The same rename has to happen in the sibling callbacks and in the anonymous callbacks in AddressFormController. There, `.s(...)` becomes `.enqueue(...)` and the fields `response.b` and `response.c` become `body()` and `errorBody()`. I still need to check that the API interface returns `retrofit2.Call`. A test should confirm that a successful response shows progress and starts the fetch, and that a failure hides progress and shows the snackbar.